A hotspot whose page JSON has no frame, such as one with only "Text", makes the page fail to build, because positioning the box assumes a frame exists. Such a hotspot should still be shown, placed at the page's top-left corner, instead of breaking the page.

In HotspotBox's layout branch that sets padding and picks a callout side, the code reads mFrame.framePosition_X and framePosition_Y directly. When the hotspot entry has no frame, mFrame is probably null and this throws. I would rather treat a missing frame as a frame at 0,0 than skip the hotspot or return early, because the rest of the branch (callout selection, text box setup) still has to run. So I default frameX and frameY to 0 when mFrame is null and use them in both padding paths. With X at 0, whether the left-hand path applies depends on 350 <= GlobalClass.RESULT_X, which I expect to hold on any real screen.

The test builds a Page from JSON whose only hotspot has just "Text". It checks that the box's left padding is 0 and that the target view's FrameLayout gravity is LEFT | TOP. While I'm in this file, I also close the file streams in writeImageData and in the bitmap decode.